Callers throughout the app read the current case, patient and compliance through accessors with a trailing "2" on their names: getCase2, getPatient2 and getCompliance2. The suffix says nothing and makes the shared-state API confusing to read. We want every caller, including the resources screen, to use plainly named accessors so the codebase is consistent and easier to maintain.

Right now the resources fragment reads the active case through ForceApp.getCase2() in three places. It does this when loading its state, after marking a resource assignment viewed (to refresh ForceApp.todoList), and when listing assignments for the case id. The todo list, messages, ROM shoulder flexion and pain trigger screens use the same suffixed accessors, and also getPatient2 and getCompliance2. I'm renaming these to getCase, getPatient and getCompliance. I'm not adding wrappers or keeping the old names as aliases, because two names for one accessor would bring back the ambiguity I'm trying to remove.

The behaviour has to stay exactly the same. Only the name changes. An exception thrown while reading the case should still land in the same catch blocks. In the resources fragment, a failure on load still goes back to the splash screen. Comments that mention getCase2 get updated too. I still need to check ForceApp itself and any remaining callers, so that no suffixed name is left. A compile across the project is the real check. After that, a quick smoke test should confirm the assignments list and the todo refresh still load for the active case.